The promote fee mapper no longer matches the `Fee` model in the promote API, which now names the flag `isPurchased` instead of `unavailable`. The mapper needs to fill that field, and its doc comment should describe it, so the module builds against the renamed model.

Today `NetworkingFee.toFee()` sets `unavailable` from `state?.run { this == FeeState.UNAVAILABLE }`. So a missing state gives null, and any present state gives true only for `UNAVAILABLE`. The doc comment says the same about `unavailable`. The promote models are being renamed to line up with the networking side: `PaidOptionGroupNetworkModel`, `description`, `excludeGroups`, `paidOptionGroups`. `Fee` now exposes `isPurchased`, so this named argument no longer resolves.

I'll rename the argument and the comment, and I'll keep the expression exactly as it is. The null-when-absent behaviour and the `UNAVAILABLE` check stay the same, and `originalPrice` still falls back to `price`. Whether "purchased" is the right reading of `UNAVAILABLE` still needs a look against how callers use the flag. Any code that reads `fee.unavailable` also has to move to `isPurchased`. A mapper test should pin down three cases: null state gives null, `UNAVAILABLE` gives true, and any other state gives false.